The time-travel screen no longer compiles against the current shared base activity and its regenerated layout bindings. The base class now expects subclasses to provide their view-model class in a different form than this screen does. The view IDs for the close button, the four age icons, their selection markers and the included "make it now" section have also been renamed, so the generated binding fields no longer match. Bring the screen back in line with the other photo-editing activities so the module builds again. Its behaviour must not change: the same age selection, markers, backgrounds and make-it-now flow.

Right now TimeTravelActivity extends BaseActivity and supplies its view-model class by overriding a `viewModelClass` property whose getter returns PhotographViewModel::class.java. Everywhere else it works through `mBinding` fields: `ivClose`, `im5`, `im52`, `im70`, `im702`, the four selection layouts `select01`, `select02`, `select012`, `select022`, and `include` for the embedded make-it-now block. The base class now declares a `getViewModelClass()` function rather than a property. BeautifyActivity, PortraitCharacteristicsActivity and PortraitPhotographyActivity are all moving to that function form too. The old override therefore no longer overrides anything, and the file fails to build.

The binding fields fail for a similar reason. The layout this activity inflates probably has new view IDs, and the generated binding class now exposes names such as `closeImage`, `im5Image`, `im5SecondImage`, `im70Image`, `im70SecondImage`, `select01Layout`, `select02Layout`, `select01SecondLayout`, `select02SecondLayout`, and `includeBinding` for the included block. The sibling classes get the same kind of rename: BeautifyActivity moves to `vHead` and `bmImage`, and the hairstyle fragment moves to `makeItNowBinding`. So this is a mechanical rename across the project, not a design change. I'll rename the call sites here and not add aliases or a wrapper, because the binding class is generated from the layout and the new names are the source of truth.

Turning the override into a function is the only option. A property can't override a function, so keeping the property form isn't possible. I'll write it as a one-line expression body, matching the sibling activities.

Most of the care goes into keeping the selection logic the same while the names change. Each age has two icons, and every click must show exactly one of the four markers and hide the other three. The first 5-year icon shows the first-row 5 marker. The second 5-year icon shows its "second" counterpart. The 70-year icons do the same with the two 70 markers. `type` stays "5" or "70". The mapping is easy to get wrong, because the old names `select012` and `select022` don't obviously match `select01SecondLayout` and `select02SecondLayout`. I'll check each block against the old one: the old `select012` belongs with the second 5 icon and `select022` with the second 70 icon. The background resources `icon_man_5`, `icon_man_70`, `icon_5` and `icon_70` must stay on the same icons: the "man" variants on the second icons, the plain ones on the first. The close button keeps its 20dp touch expansion on all four sides and still calls `finish()`.

The saved-image shortcut inside the included block keeps its condition: a non-empty path that `ImageUtils.isValidImage` accepts. Only the reference moves from `include` to `includeBinding`, and `calImage`, `rimg` and `makeItNow` keep their names inside it. I still need to check that the layout XML and any other screens that use this layout or the include were updated to match. Fragments extending BaseFragment may also need their view-model hook adjusted, since the hairstyle and identity fragments change in that direction.

For verification, the main check is that the module compiles. After that, a UI test should tap each of the four age icons and assert two things: exactly the expected marker is visible while the other three are gone, and `type` ends up as "5" or "70". Other useful checks are that close finishes the activity, that make-it-now still fires its analytics event and permission check, and that the shortcut image appears only for a valid saved path.